The network grid adapter does not build against the current project. Its image loader import points to a package that no longer holds the loader, and its click handler calls a method whose purpose is unclear. Searching is also case-sensitive, so a query like "Ger" misses "Germany". The grid should build, open the tapped network, and match searches regardless of case.

CountryListAdapter imports ImageLoader from an images package, but the Glide-backed loader now lives in utils. LanguageAdapter already imports it from there, so I am only pointing the import at the right place. In the click handler, the holder reads its position through u(), whose purpose is unclear. The -1 guard there only makes sense for an adapter position, so I am replacing both calls with getAdapterPosition() and keeping the guard that drops the click on -1. LoadMode and Country are used as before.

In the filter, each Country's getSearchName() is lowercased, but charString is compared as it arrives from the search box. Any uppercase letter the user types therefore matches nothing. I am lowercasing the query at the comparison so both sides match. A test should check that "GER", "ger" and "Ger" all keep a Country named Germany. It should also check that tapping a row hands onItemSelected the item at that row's position.